The job history screen's "clear history" confirmation dialog is built through single-letter builder calls (q, g, i, n, a). Nobody can tell which sets the title, message or buttons. It should read as plain AlertDialog builder calls and behave exactly as it does now.

Right now confirmClearHistory in JobHistoryController chains q, g, i and n on an AlertDialog.Builder and then calls a() to get the dialog. From the arguments I can work out the roles. The clear title and clear message string ids go in first. Then cancel comes with a null listener, and ok comes with a listener that calls PrintJobCleaner.deleteCompletedJobs and then reloadJobs. So these map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The rest of the dialog code in the project uses the same cryptic letters, so I'm switching to the standard names everywhere together. That keeps the mapping consistent. Adding wrappers on top of the odd names would only hide the problem.

Behaviour has to stay the same. Cancel still just dismisses, and ok still deletes completed jobs and reloads. show() is still called on the created dialog. Other callers need the same mapping checked. For example, r and h seem to take strings, while q and g take resource ids. A quick manual check that the dialog shows the right title, message and buttons, and that ok clears the jobs, covers it.